The row binding for brivoro list items names its two images by position, imageLeft and imageRight. That says nothing about what each one does. The fields should carry role-based names so the list tests read clearly: the clickable one deletes an item, the other shows the brivoro's link status. The tests must keep compiling against the renamed binding.

ItemDetailBinding exposes imageLeft and imageRight. The generated implementation puts the click callback on the left image and passes itemLinkStatus to BrivoroAdapter.setImageResourceSafely for the right one. So the left image is the force-delete trigger and the right image is the brivoro status picture. Positional names hide that. The same cleanup is happening in other bindings: container becomes adContainer, and the charm dialog's header and count become description and date header. The binding fields are now forceDelete and brivoroImage, so BrivoroListFragmentTest stops compiling unless it follows.

In the test, the image-name assertion that expects "brivoro_god_2_00" should read binding.brivoroImage. The performClick that opens the delete popup should go through binding.forceDelete. Behaviour stays the same: the same view gets clicked and the same drawable is checked. The test should still pin the drawable name for an unlinked row, and that clicking the delete image opens the popup menu whose first item is chosen. Other callers of imageLeft or imageRight probably exist elsewhere and still need a look.